The adapters in flc.ast.adapter build their item providers on a separate `provider.ItemProvider` type. StkProviderMultiAdapter then casts each one to the library's BaseItemProvider before registering it. This keeps an extra dependency and an unchecked cast in the way. Providers should register directly as the library's own provider type, without changing what the adapters display.

Today StkProviderMultiAdapter has its own `addItemProvider(ItemProvider)`. It records `getItemViewType()` in mItemType so that the last provider added shows the entries. It then passes the provider to super with a raw `(BaseItemProvider)` cast. Every adapter built on it, such as HomeHotAdapter, Option4DmAdapter, Community2Adapter, HomePushAdapter, HomeLikeAdapter, and the option providers in GuessOptionAdapter and GuessSelOptionAdapter, creates `new ItemProvider()` or extends it. The cast only works because ItemProvider is a BaseItemProvider underneath, which probably means the intermediate type adds nothing.

I will make StkProviderMultiAdapter override the base `addItemProvider(@NonNull BaseItemProvider<T>)`. That keeps the mItemType bookkeeping and drops the cast. The callers then switch to BaseItemProvider and import it from com.chad.library.adapter.base.provider. In HomeHotAdapter this means swapping the import and the anonymous class type. Because I override the base method rather than overload it, a provider added through the supertype still updates mItemType. The anonymous classes stay raw, so their convert methods should still compile, though that needs checking. A test should confirm that each adapter still reports type 1 and renders its items.